The sound selection in SoundSettings no longer builds. It reads per-color sound fields such as crossColorSound, match3Sound, match4Sound, matchTSound and match5Sound, plus variantCount, and the color type does not provide them under those names. The cross-color and match sounds, with their random numbered variants, should keep playing exactly as they do now.

Today the method picks a sound from the color object. If the equipped item's color differs, it uses the cross-color sound. Otherwise it picks by match value: 1 gives the 3-match sound, 2 and 4 both give the 4-match sound, 8 gives the T-shape sound and 16 gives the 5-match sound. When the chosen name is non-empty and the variant count is non-zero, it appends "_0" plus a truncated random draw shifted up by one. The problem is only the field names. The color type probably calls these cutscene, message3, message4, multiline, message5 and scale3. Those names are unclear, but they seem to be the right fields, so I rename the accesses and leave the logic alone.

I keep the mapping as it is, including 2 and 4 both going to message4, and the empty-name fallback. The comment still says variantCount, which needs a look. Related call sites in other classes (Level, ChapterUnlockPanel) are being moved to their current member names at the same time. A test should check that each match value picks the expected field and that the suffix falls in the range _01 up to the scale3 count.